A presenter cannot be reattached once its view has been detached. When a screen goes away and comes back, for example on a configuration change, calling attachView again fails right away instead of resuming. The presenter should be reusable: reattaching after a detach should restore the order view it was built with and resume observing filters. It should still fail fast if there was never a view.

Today attachView stores the loading view and then calls view.getClass() purely as a null check before observeFilter subscribes. The view field is public and non-final, and detachView probably clears it, though that still needs a look. If so, any attach after a detach throws even though the presenter is still valid. The OrderView passed to the constructor is the only content view the presenter ever receives, and attachView only takes the loading view, so nothing supplies a new one.

My plan is to keep the constructor's OrderView in a final contentView field and have attachView put it back into view before the fail-fast check. That check then fails only when the presenter was built with a null view. I prefer this to changing attachView's signature, because callers would have to pass the content view again. It also beats dropping the null check, which would let observeFilter subscribe with nothing to deliver to. The reassignment has to happen before observeFilter so the first filter event finds both views. A test should cover attach, detach and attach again, check that view is the original instance and that filter events reach it, and confirm that a presenter constructed with a null view still throws on attach.